The learning dashboard fragment imports TextHighlighter and ResourceUtils from scattered packages that no longer match the rest of the codebase. Its teardown logging also goes through an unclearly named `o.a.b` call. The fragment should use the shared utility package and a readable logging API like its sibling screens do.

Right now `LearningHomeFragment` pulls `TextHighlighter` from `com.app.common.core.util` and `ResourceUtils` from `theme.support.content.res`. In `onDestroyView` it logs the unbind message through `o.a.b.e`, whose purpose is unclear from its name. The other screens being updated alongside it, such as the bundle templates, the order confirmation screen and `CourseDetailsActivity`, are all moving these helpers to `app.util`. The web and comment screens and `MyCacheAdapter` are switching their `o.a.b` calls to Timber, so this fragment should do the same to stay consistent and compile against the consolidated package.

I'll point both imports at `app.util`, import `timber.log.Timber`, and replace the log call with `Timber.e`. I keep the error level, since the existing call is `.e`, and I keep the message text unchanged. Behaviour otherwise stays the same: the receiver is still unregistered only when `broadcastManager` is non-null. The one thing to confirm is that `app.util.TextHighlighter` and `app.util.ResourceUtils` expose the methods this fragment calls. A compile check covers that, and no dedicated test seems needed.